On the codes screen opened from the drawer, the "Kodlarım" title should sit beside the back arrow, to its right and on the same row, not under it or overlapping it. Nothing checks this today, so a header layout that pushes the title below the arrow or onto it could ship unnoticed.

The drawer codes test in CampaignCodesTest opens the screen with fromDrawer, waits until "Atelier Mavi" shows, taps a code and checks that the campaign detail opens. It only looks for text and never checks where the header elements are drawn. So if the title ends up under the back arrow, or overlapping it, the test still passes.

I'm adding a small View.box() helper in MallScreenTest that returns the view's global visible rect. The test can then take the box of R.id.iv_back and of the view holding "Kodlarım", found through textOn on the decor view. The assertion requires title.left >= back.right, so the title starts at or past the arrow's right edge, and title.top < back.bottom, so the title starts above the arrow's bottom and the two share a row. I don't require exact alignment, because small differences in padding or density shouldn't break the test. The failure message prints both rects so a regression is easy to read. The check runs only after the codes list has loaded, which probably means layout has already happened and the rects are real.